Exporting to AnkiDroid can crash the app. If AnkiDroid fails to create the deck or model, or the fragment is detached when the background export starts, a forced unwrap of a null value throws. The export should instead fail quietly, return no id or report FAILED, so the user sees a failed export rather than a crash.

In FlashCardExporterFragment, getDeckId looks up the deck by name. When that lookup finds nothing, it creates the deck through the API call e(deckName) and passes id!! to storeDeckReference. The model lookup does the same with its creation result. If AnkiDroid returns null because nothing was created, the !! throws a NullPointerException. doInBackground also hands context straight to AnkiDroidHelper, even though context can be null once the fragment is detached. A few lines later the same method already returns ExportStatus.FAILED when context is missing.

I follow the pattern these methods already use for a missing context. That means `id ?: return null` in both lookups and `context ?: return ExportStatus.FAILED` for the helper. No reference gets stored for an id that doesn't exist. I'll extend the deck comment to say that null comes back when AnkiDroid creates nothing. Callers of getDeckId are probably expecting a nullable Long already, since its return type is Long?, but how a null deck id flows into model creation still needs a look. A test should stub deck or model creation to return null and check that the export fails without throwing.